Every interaction with a row in the list view currently reaches the page as a plain click. When the adapter reports another kind of action on an item, that distinction is lost. The page's handlers should receive the event matching the action the user actually took.

In createAdapter, the callback passed to ListItemCursorAdapter takes five arguments but ignores the first. It builds eventInfo from the resolved item and userInfo, logs the click, and always dispatches ListAction.Type.CLICK.eventName. The first callback parameter is probably the ListAction.Type the adapter detected. Because it is discarded, actions other than a click are all reported as a click. That is the whole bug.

The fix is to name that parameter `type` and dispatch `type.eventName`. The payload, the debug log and the clearing of the search view's focus stay as they are. I could special-case certain types in the view, but the adapter already decides the type, so passing it through keeps one source of truth. I still need to check that every type the adapter can emit has an eventName that page handlers subscribe to. A test should trigger a non-click action on a row and assert that the event dispatched carries that action's name, not the click event name.